The code calls null-check helpers through an unclear `tb.Intrinsics` class with cryptic methods `f` and `g`. That hides what each call checks and ties the code to a stray helper. These null checks should go through the standard Kotlin runtime class under its descriptive method names, across the codebase.

In OwnerLazyProvider, the kind 4 branch gets the AssetManager from the owner's app context. It checks the result with `Intrinsics.f(assets, "getAssets(...)")` before building a CornerRadius reader over the four JSON configs. The `tb.Intrinsics` class and its one-letter names say nothing. From the message strings in the other files, `f` probably checks a call result and `g` a parameter. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullExpressionValue`, which keeps the same argument and message. Here only the `f` form appears.

The same swap has to happen in every file that imports `tb.Intrinsics`. That includes CollectionProfileDao, OfflineModeSettings, ComponentRegistry, AdBannerPlugin, TableItem, EditModeItem and VideoMediaItem. In each, `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I should search for any leftover `tb.` usages so nothing still depends on the old class. Behaviour is intended to stay the same, so a build plus the existing tests should be enough. Any check on the null case should confirm it still throws with the same message text.